In MealBoxOutboundActivity, the code that loads meal box types for the picker still uses variable names about addresses. The names say the model and list hold addresses, but they hold box types and box type names. Readers take this code for address lookup. The locals should have names that match what they hold, and behaviour must not change.

In loadBoxTypesAndShowPicker, an OrdersModel called addressModel calls mealBoxTypeList. On success it stores response.data in mealBoxTypes and copies each type's getName() into a list called addressList. It shows "暂无可用餐盒" and returns if that list is empty, and otherwise passes it to showBoxPicker. The code works, but the names point to delivery addresses, probably because the block was copied from an address picker. I will rename the model to boxTypeModel and the list to boxTypeNames. Both are method locals, so nothing outside the method is touched. The same block exists in WarehouseHistoryActivity and gets the same renames, and other activities get similar name cleanups.

I am not pulling the shared block into a common helper. That would change structure in several activities when the only goal is clear names. WarehouseHistoryActivity still shows "暂无可用配送地址" for an empty box list, and that message probably needs its own look. The toast text, null check, empty check and picker call stay the same here. No new test is needed beyond checking that it compiles and the picker still fills.